Inside HomeScreen, the private playlists page subclass is named PlaylistsView2. The name is vague, looks like a leftover, and hides what the class is for. It should get a clear name that says it is the home screen's HEOS playlists page. Behaviour should not change.

Inside HomeScreen, the task's compute() builds a PlaylistsAdapter and wraps it in a private nested class, PlaylistsView2, which extends PlaylistsPage. Per the comment, the screen is pushed before the browse starts. The subclass's only visible job is to override getTitle() to return "HEOS Playlists". The "View2" suffix says nothing about that role. It also sits oddly beside a base class named Page, so a reader may assume there is a second view variant somewhere.

I'm renaming it to HomePlaylistsPage. That fits the PlaylistsPage naming and says it is the home screen's specialisation. The class is private, so the only references I know of are its declaration and the construction in compute(), and both change together. I'll still search the project for any other use of the old name. Nothing else should be affected. Because this is a pure rename, the existing behaviour, including the "HEOS Playlists" title, should stay the same, so no new test is needed beyond making sure it compiles.